Two public methods in the Unity bridge activity have confusing parameter names. GetRealMoney takes a capitalized Index, which breaks Java naming convention. RewardAdShow takes a String named rewardAdShow, the same as the method, though it actually selects which kind of video ad to request. Rename both parameters so the code reads clearly, without changing behaviour or the methods' signatures as seen by callers.

GetRealMoney(int Index, int customsPass) sends Index as the "coin" parameter of the withdraw request, and the comment above it names it the same way. The capital letter makes it look like a type or constant. I'll rename it to index and update both the .params("coin", …) call and the comment together. RewardAdShow(String rewardAdShow, String codeName, int type) switches on that string. "1" sets loadingVideo and calls requestAndShowRewardVideo, "2" is described as a full-screen video, and any other value requests nothing. The parameter is really a selector, so showType describes it better than repeating the method name.

Both are local renames inside method bodies. Java parameter names aren't part of the method signature, and Unity probably reaches these methods by name and argument types. So callers don't change, and no other file needs edits. I only need to check that no other references inside these two methods still use the old names. Behaviour stays the same: "coin" still gets the same value, and the switch cases are untouched. Compiling is the main check. A quick run of RewardAdShow with "1", "2" and another value would confirm that dispatch is unchanged.